When a link card is changed to a new downstream customer code, the remote call that updates the customer code on the old transaction documents can fail silently. Processing then continues and the link record is updated anyway. A failure should stop the operation and report the server's message.

Right now, inside the branch that re-links the card, the code calls ErpServer.target(ApiTranDA.class, handle.getCorpNo()).updateTranDE with downCusCode and cusCorpNo and throws away the result. The earlier remote call in the same block has its result checked with DataValidateException.stopRun(svr.message(), !svr.isOk()). This one doesn't, so a failed update on the ERP side goes unnoticed. After that, cdsLink.edit() sets DownCusCode_ to new_downCusCode, which can leave the link card and the old documents out of step.

I'll capture the DataSet that updateTranDE returns and call stopRun with its message when isFail() is true, following the pattern the previous call already uses. Stopping before cdsLink is edited keeps the link record from being changed when the document update failed. A test should simulate updateTranDE returning a failed DataSet. It should assert that a DataValidateException carrying that message is raised and that DownCusCode_ is left as it was.